The save and PDF-export code in the SJA report activity carries a lot of small noise. Every resource string it fetches for a PDF label gets a needless `.toString()`. The save method stores the result of `sja.save()` in a temporary only to return it. One dialog passes a `null` listener with a redundant cast. There is also a stale comment sitting right above a fuller comment that says the same thing. None of this changes behaviour, but it clutters a long method, triggers IDE and lint warnings, and makes real changes harder to review. Clean it up without altering the generated PDF or the save result.

The save path ends by setting the conclusion and completion flag on `sja`, then calls `sja.save()`. It puts the returned int into a local `id` and returns it on a separate line. The local has no other use, so returning the call directly gives the same value with less to read. I keep the comment about recomputing the completion flag, because it still describes what the code does.

In the PDF builder, most labelled cells are built from `getResources().getString(R.string.X).toString()` followed by `" : "`. `getString` already returns a `String`, so the extra `toString()` gives back the same object. Removing it changes neither the text nor the concatenation. The same pattern shows up in the top table (Date, Company, NameOfPerson, PartiSJA, ProjectName, Location, MainTask), in the seven-entry `pdfHeader` array, in the per-risk subtables (Subtask, RiskVale, SubtaskDesc), in the bottom table (IsTotal, Conclusion) and in the two signature cells. I want them all cleaned together so the method reads consistently. I considered pulling the repeated label-and-chunk building into a helper. That would change the method's shape and mix a refactor into what should be a cleanup with nothing to argue about, so I'm leaving the structure as it is.

Near the logo handling there are two comments in a row. The short one says to use the configured logo and fall back to the bundled one. The longer one below it says the same thing with the reason. I drop the short one and keep the detailed one. The fallback code itself stays as it is.

The confirmation dialog near the end calls `setPositiveButton(R.string.Cancel, (DialogInterface.OnClickListener) null)`. The cast is only needed when overload resolution is ambiguous. On `AlertDialog.Builder`, `setPositiveButton` taking an int resource id has one overload, with an `OnClickListener` as the second parameter, so a bare `null` resolves the same way. This is the one edit where the compiler could complain. If the builder here turns out to be a type with several two-argument `setPositiveButton(int, …)` overloads, the cast has to stay, so I'll confirm the builder type before removing it. I leave alone the fact that the positive button is labelled Cancel. That is a question of behaviour and wording, not cleanup.

There are few edge cases, because none of these edits changes values. Callers of the save method get the same id as before. Every PDF label keeps the same text and font (`boldFont10` or `font10`) and the same `" : "` suffix where it had one. `SubtaskDesc` and the two signature labels have no suffix before or after. The null guards on `getParti()` and `getConclusion()` and the Yes/No mapping of `getIsTotal()` stay as they are. No other file needs to change, because nothing public changes.

A good check is to generate a PDF for a known SJA before and after the cleanup and compare the extracted text: headers, labels, values and signature lines should match. Running it on a record with a null party and a null conclusion also confirms those still render as empty strings. For the save path, a test that saves a report and checks that the returned id matches the stored row pins the behaviour down. Beyond that, a clean compile and a quick tap through the dialog to confirm the Cancel button still just dismisses it should be enough.